Adding a bookmarked order entry to the cart from the bookmark detail screen relies on helper types that are being retired or moved: the deferred action, the cart-add result handler, and the list item wrapper for entries. The quantity setter on the cart request also now expects a long value rather than an int. Until addToCart is switched to the current helpers, it does not line up with the rest of the app. The tap should keep updating the list row, sending the add-to-cart request with origin "LST", and reacting to the result exactly as it does today.

Today addToCart in ViewDelegate does nothing when the entry is null. Otherwise it builds a DeferredAction with code 17, refreshes the row in the BookmarkDetailActivity adapter with an EntryItem(entry, true), and builds a QueryCartAddEntry from the product's materialId, the entry quantity converted to an Int, and the origin "LST". It then sends that through the view model's repository and observes the resulting LiveData with a ChangeListener(7, ...) that wraps a CartAddResultHandler constructed with the activity, the entry, the action and 4. The trouble is that the imports come from older packages (tasks, handlers, items). The project now offers ActivityAction under app.actions, DispatchLambda under app.lambdas, and OrderEntryItem under app.bookmarks.detail. The setQuantity call also needs a Long.

I'm going to swap each old type for its replacement and keep the same constructor arguments and numeric codes. The codes 17, 4 and 7 probably act as dispatch selectors, so they must not change. I'd rather pass quantity.toLong() at the call site than change the local to a Long, because the value starts as entry.quantity.toInt() and I don't want to change how it is truncated. Before relying on it, I still need to check that DispatchLambda with code 4 really does what CartAddResultHandler did, and that ActivityAction with code 17 matches DeferredAction, since the numbers only mean something inside those classes.

For tests, I want to pin down that a null entry does nothing. For a real entry, the adapter should get an OrderEntryItem marked true, and the request should carry the materialId, the quantity as a Long, and "LST". A successful or failed add should still produce the same UI feedback as before.